Upgrading the app's weather database from version 1 fails during the upgrade. That step creates the widgets table, and the later steps then try to add the text color and type columns to it again. Users on the oldest schema should upgrade cleanly and keep working widgets. Upgrades from versions 2 and 3 should behave exactly as they do today.

Today `onUpgrade` treats its steps as cumulative. A database at version 1 first runs the `oldVersion < 2` block, which creates the widgets table from `createWidgetsTable`. It then runs the `oldVersion < 3` and `oldVersion < 4` blocks, which do an ALTER TABLE ADD COLUMN for `WIDGET_TEXT_COLOR` and `WIDGET_TYPE` followed by an UPDATE default. I still need to confirm the full create statement, but it probably already declares both columns. If so, SQLite rejects the duplicate column and the upgrade aborts. I could drop those columns from the create string so the cumulative chain works. But the create string is probably shared with, or mirrors, the fresh-install schema, so I'd rather leave it complete. Instead I guard the two ALTER blocks with `oldVersion >= 2`, so they run only for tables that really predate those columns. The comment above the blocks also has to be corrected.

Edge cases matter here. A version-2 database still gets both columns and their defaults (-1 for text color, 0 for type). A version-3 database still gets only the type column. A version-1 database gets just the new table. I should check whether `onCreate` and any later steps follow the same assumption. Tests should upgrade databases at versions 1, 2 and 3 to the current version. Each should finish without error and end with exactly one column for text color and one for type.